Serializing a ContactOptions whose optional fields are null fails when the encoder is configured to encode defaults. In that mode the id, alternate, subjects, showAnyway and targetedBy elements are written even when null, and they go through the non-nullable encoding path, so a null value reaches a serializer that does not accept null. Encoding should succeed in every encoder mode. Null optional fields should come out as explicit nulls when defaults are forced, and should decode back to null.

The write method for ContactOptions guards each optional element, indices 0, 2, 3, 4 and 5, with a check. It writes the element if the encoder's shouldEncodeElementDefault returns true or if the value is non-null. When that check is false, the null case is skipped, and the comment says a later decode leaves those bits clear and the fields come back as null. When the encoder asks for defaults, though, the branch runs with a null value. The branch calls encodeSerializableElement with StringSerializer, BooleanSerializer or the entries in ContactOptions.serializers. None of those handles null, so encoding probably fails on a null dereference or produces malformed output.

The fix that fits these fields is to use encodeNullableSerializableElement in those five guarded branches. It writes an explicit null when the value is null and otherwise delegates to the same serializer. I keep the existing guard rather than dropping it, because it still controls whether null optionals are written at all. I also do not wrap the element serializers as nullable inside the serializers array. That would change what other code sees in that shared array, and the array probably needs a look before touching it. Elements 1 (type) and 6 (options) stay on encodeSerializableElement because they are unguarded, required values.

The read side should accept an explicit null for these indices. I still need to check that it decodes them with the nullable decoding path. If it does not, a round trip with defaults forced would fail there instead. A test should encode a ContactOptions with all optional fields null using a format that has encodeDefaults on. It should assert that the output contains explicit nulls for those fields and that decoding returns nulls. The same test with encodeDefaults off should confirm those fields are still omitted.